The send paths in MailController (quick send, forward, reply, reply-all) hand the draft's identifier to the screen by calling a setter named for signatures. BaseScreen stores it in a field also called signature. MailboxController later reads that field and, if it is not empty, submits a request with it. The value is a draft id and has nothing to do with email signatures. This misleads anyone reading or extending the code. The naming should say what the value actually is, and behaviour must stay exactly as it is.

Today each of the four send methods in MailController opens the sending page and calls core.setSignature(draftId) before dispatching the message. BaseScreen keeps that value in a public field named signature. In MailboxController, after the timed dialog, the code checks whether this.signature is non-empty and passes it to session.submitRequest(1, ...). Every caller passes a draftId parameter, so the field has always held a draft identifier. The name is simply wrong, and it invites confusion with real mail signatures, which the app may well handle elsewhere.

I am going to rename the field to draftId and the setter to setDraftId in BaseScreen, then update the four call sites here and the read in MailboxController. I prefer renaming over adding a comment because the public field and the setter are the whole interface, and a comment does nothing at the point of use. The null/empty check and the request code 1 stay the same, so the submitted request is identical. I am not touching the unused fileId parameter in the forward, reply and reply-all methods. It is outside the scope of this rename.

Because the field is public, I need to search the project for any other reads or writes of signature or setSignature on BaseScreen subclasses and update them too. A subclass that declares its own signature field could shadow or collide with it, so that needs a look. A test should confirm that after any of the four sends, the mailbox screen submits request 1 carrying the given draft id. It should also confirm that no request goes out when the draft id is null or empty.